Several classes read the client's event bus into a throwaway local variable just to call register or unregister on it. The screen class does the same with the result of ImGui.begin, and it imports the event bus type only for that local. This is noise. It should be a direct call, with behaviour unchanged, so these spots read consistently across the codebase.

Today the screen's init path fetches BaseClient.getInstance().eventBus into a local of type EventBus, then calls register(this) on it. That local is the only reason the app.client.EventBus import exists in this file. The render path does something similar: it stores the boolean from ImGui.begin in a local named begin and tests it on the very next line. Neither local is used again. The same pattern shows up in RotationManager.init and in Module's registerEvents and unregisterEvents, so I'll change them together and keep the style uniform.

I'll chain the call directly, as BaseClient.getInstance().eventBus.register(this), and put ImGui.begin inside the if condition. After that the EventBus import has no use here or in Module and should go. OverlayManager is still used, so it stays. Evaluation order and arguments don't change, so register still runs once, guarded by initialized. There is no real edge case. A test only needs to confirm that registration still happens once per screen, and that the menu still renders when begin returns true.